The test for "no app-open ad right after a file pick" builds the background gallery by hand with made-up extras and taps the camera button. It should reach the gallery the way a user does, from the main screen, and pick from the gallery. It should also confirm that the suppression covers only that one return, so ads still show on the next.

Right now noAppOpenAdRightAfterAFilePick launches BackgroundGalleryActivity directly through Robolectric.buildActivity, passing Ratio, Color, Gradient, Image_Path and OpenRatio extras that I picked myself. It looks up btn_Camera by name through getIdentifier, backgrounds and returns once, and expects zero ads. That proves little. The extras may not match what the app really sends, main is never stopped underneath the gallery, and a test that only checks for zero ads would also pass if ads were switched off for good. I'll tap IdRes.mCreatePoster on main and use AppHost.follow to get the BackgroundGalleryActivity the app actually starts. Then I stop main, since the gallery now covers it, and click gallery.R.id.btn_Gallery, because the system picker covering the app is the case I care about. After the first return I expect 0 ads over backgrounds. After a second background-and-return I expect 1, which pins the flag as one-shot.

There is a catch. Applications left over from earlier tests probably stay registered as observers on the process lifecycle registry. They would still receive the stop/start events and could consume the file-pick flag before this test's Application sees it. So the helper in AppHost that stops the process lifecycle also has to remove every observer that is an Application other than RuntimeEnvironment.getApplication().